In the teacher homework screen, the popup that `showPopupWindow` builds is held in a variable called `customPopupBuilder`. That name is misleading. `CustomPopup.PopupBuilder(this)...create()` returns the finished popup, not a builder, and the code then calls `findView`, `dismiss`, `setAnimationStyle` and `showAtLocation` on it. A reader may think they are still configuring a builder when they are working with the live popup. I want the variable renamed so it plainly says it is the popup. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `showPopupWindow` chains `CustomPopup.PopupBuilder(this)` with `setLayoutRes`, `setWrapContent(true)` and `create()`, and stores the result as `customPopupBuilder`. Everything after that treats the value as the created popup. It looks up `ll_homework`, `tv_popup_delete` and `tv_popup_text` through `findView`, dismisses it from the status click handler, sets the `QMUI_Animation_PopDownMenu_Right` animation style, and shows it with `showAtLocation`. The name describes the step before `create()`, not the object that is actually held, and that makes the method harder to read than it needs to be.

I plan to rename the local to `popup`. It is short, it matches what `create()` returns, and it reads naturally at each use. I could also split the builder into its own variable and call `create()` separately, but nothing else touches the builder, so that would add a line and gain nothing. Longer names like `customPopup` would only repeat the type. Since the variable is local to this one method, the rename cannot spread to any other file.

Every reference has to change together. That covers the `findView` calls for the layout, the delete view and the status text view, the `dismiss()` inside the `throttleClicks` lambda, the `setAnimationStyle` call, and `showAtLocation`. The `dismiss()` inside the lambda is the one that is easy to miss. I also need to check that no other name in this scope clashes with `popup`. For example, the class might have a field with that name, which the local would then shadow throughout this method, lambda included.

Nothing about behaviour should change. The delete entry stays visible only when `courseRole == "TEACHER"`. The status text keeps its tag-driven transition, where DOING goes to TERMINAL and PENDING goes to DOING. The popup is still positioned at `xPos` and offset below the clicked view. Because this is only a rename, compiling is the main check. After that, a quick manual run should confirm three things: the popup opens in the same place, it closes after the status change, and delete still appears only for teachers.